The connections screen's view model no longer builds against the current shared APIs. The tab-bar item types, vault empty-state classes, navigation modes, host list item fields, connection tab accessors and the host-creation helper have all moved or been renamed. The recent-connections source it depends on is also not part of the build yet. I want the view model compiling again with unchanged behaviour: the active tabs list, action mode with its selection count, closing, duplicating and adding to hosts, and the empty-screen state. The recent list should simply be empty until its source is available.

Today the view model builds its active tab list from `TabBarItem.TabBarItemConnection` entries, reading `item.tab`. For each entry it creates a `ConnectionTab` terminal, SFTP or port-forwarding variant, building the port-forwarding one with named arguments and taking its type from `ruleType`. It tracks action mode through `NavigationMode.BaseMode` used as a plain object. It imports `VaultAccessDefault` and `VaultAccessInvisible` as nested names. It builds `GroupHostItemData` with `type`, `hostName`, `identity` and `icon`. The recent list comes from `BelteTecBuilder`. None of this matches what the rest of the project now exposes, so the file fails to compile.

Most of the fix is mechanical realignment. The items become `TerminalCardItem.ConnectionTabCardItem`, and their tab is read as `item.item`. The port-forwarding tab is built positionally, with its rule type taken from `sessionId.type`. `BaseMode` and `VaultAccessInvisible` are reached through `INSTANCE`. The vault states are imported as `Default` and `Invisible` under their old aliases, so the rest of the file keeps reading the same. `createHost` now comes from `app.groups`. The host item uses `itemType`, `title`, `subtitle` and `hostIcon`. In the close path the terminal and SFTP tabs expose their style as `connectionStyle` rather than `tab`. The SFTP and port-forwarding disconnect calls get their session id converted with `toLong()`. The terminal disconnect call keeps the raw id. I still need to check that this asymmetry matches the `SessionManager` signatures.

The recent-connections builder is not available in the build yet. Rather than drop the `belteTec` state and touch the screen that collects it, I keep the public flow and its mapping to `GroupHostItemData`. I feed it from a `flowOf` holding an empty list of `RecentConnection`. The old construction stays in comments so it is easy to restore. The screen then just shows no recent items, which is better than guarding every consumer.

The action ids are the riskiest part. The `when` in `onActionItemClick` currently matches `R.id.action_close_selected_connection`, `R.id.duplicate_connection` and `R.id.add_to_hosts`. I am replacing these with integer literals, each commented with its action: close, with a pointer to `ConnectionMenuBuilder`, then duplicate, then add-to-hosts. These only work if they equal the ids that `prepareOptions` puts into the action mode menu, probably via `ConnectionMenuBuilder`. I need to confirm that against the menu builder. Otherwise every tap falls through silently.

Edge cases stay as they are. Close still reads the selection once, so terminals, SFTP and port forwarding are filtered against one snapshot. Duplicate and add-to-hosts still act only on the first selected id. Port forwarding still yields no connection for add-to-hosts. Clearing the selection still sets base mode directly, so the screen leaves action mode even with no subscriber on `activeConnections`. The empty-state flow still starts as invisible and becomes the default state only when there are no tabs.

Tests should cover a few things. Each connection card maps to the right `ConnectionTab` variant with the correct selected flag. Selecting tabs switches to `ActionMode` with the right count, and deselecting returns to `BaseMode.INSTANCE`. Each of the three literal ids triggers its action: close disconnects exactly the selected sessions of each kind, and duplicate and add-to-hosts use only the first id. `belteTec` emits an empty list. The empty-screen state reflects whether any tabs exist.